The player tests never pass a cover image, so nothing checks that the `controlCenterImage` URL given to `play` actually ends up as the foreground notification's picture. Nothing checks either that a missing or broken cover falls back to the app's logo, and a regression there would go unnoticed. The tests should cover both cases. The progress check also relies on a fixed amount of clock time, and the tests should not depend on that. Finally, the local web server setup is copied between test classes, and it should live in one shared place.

Today `play` in the test always sends `"controlCenterImage", null`, so the notification's large icon is only ever the fallback. I want `play` to take a third argument, the cover URL. The main playback test should pass a real image, and the others should pass null or a URL that does not exist. To compare pictures cheaply I'll read one pixel, at (24, 24), from `getLargeIcon().getBitmap()` on the last foreground notification of `Host.service`. The cover I serve is the PNG read from src/main/res/mipmap/ic_open_in_browser_action_black.png. I expect its middle pixel to be 0xff0d47a1 and the logo's to be 0xffffb300. The helper's comment says it yields either the cover's colour or the logo's.

For the cases: the happy path serves "/cover.png" and should show the cover colour. The end-of-track case plays end.wav with no cover and should show the logo. The error case asks for "/missing.png" alongside a missing mp3, and the server answers any unknown path with 404. After the error event the picture should still be the logo, not something half-loaded or blank. The invalid-URL case and the controls tests just pass null, because the cover doesn't matter to them.

The progress assertion currently runs the clock 3100 ms and expects "emit[progress, 2]" somewhere in the emitted list. That assumes the player threads keep pace with the app's clock, and probably they don't always. I'll loop `run(100)` until `voice().getCurrentPosition()` reaches 2000, capped at 100 iterations so a stuck player can't hang the test. Then I'll run another 1000 ms so a progress tick gets emitted, and require the last emitted event to match "emit\[progress, [2-9]]". That pins down that progress is reported and has moved past 2 seconds, without depending on an exact count. The extra time also gives the cover download a chance to finish before I read the pixel.

Serving four files makes the local `serve` helper and the `HttpServer` boilerplate heavier. ShareTest already has its own copy of the same server setup. So I'll move this into Host. `Host.serve(Object... files)` takes path and byte pairs, starts the server and returns it. `Host.url(server, path)` builds the base address. The test's `base` becomes `Host.url(server, "")`, and the `@After` stop stays as it is. The private `proxy` helper in the shadow session service also belongs in Host as `Host.proxy`. Host's `recorder` and `reactContext` can reuse it instead of repeating `Proxy.newProxyInstance`. ShareTest then switches to `Host.serve("/cover.png", png)` and drops its `InetSocketAddress` import.

While I'm here, `wav` doesn't need a ByteArrayOutputStream. A single little-endian ByteBuffer sized 44 plus the data length already zero-fills the PCM body, so the header puts and `array()` are enough. Imports shrink accordingly: ByteBuffer, ByteOrder, Files and Paths come in. The fully qualified `ClassName` annotation becomes an import.

One thing to keep in mind is that reading the PNG uses a path relative to the working directory, so the test must run from the module root, as Gradle normally does. The pixel colours also depend on the logo and cover resources staying as they are. If the notification sizes its icon so that (24, 24) isn't in the middle, the assertion still compares real colours, but I should check that the bitmap is at least that large.